The provider factories in app.di2, ConfigAssetManagerFactory among them, implement an unclear interface, lq.d_2, and run their null check through lq.g_2.e. Readers cannot tell what contract these factories fulfil or what that check does. They should implement Dagger's standard typed Factory and use Dagger's standard provides-method null check, so their role is plain.

ConfigAssetManagerFactory currently implements the raw, untyped lq.d_2. Its static builder passes the ConfigAssetManager returned by ApiModule.configAssetManager through lq.g_2.e before returning it. From the call sites, g_2.e looks like a non-null guard on a module's provides result, and d_2 looks like the provider contract. I am switching the factory to Factory<ConfigAssetManager> and the guard to Preconditions.checkNotNullFromProvides. Both names state intent, and the type parameter records what get() yields. The module call, its six arguments and the construction of the instance stay the same. Only the guard and the declared interface change.

The sibling factories need the same switch so the package stays consistent. That covers GoogleTokenApiFactory, TermsConditionsManagerFactory, UserInformationStoreFactory, the RemoteConfig* factories and others. I still need to check whether anything else references lq.d_2 or lq.g_2 before those can go. A test should pin down that a null from configAssetManager still throws, and that a non-null result comes back unchanged.